The shared drawable registry has no entries yet for the new product badge icons (app payment, best, exclusive, hot deal, lowest price, new, word of mouth), nor for the price comparison, write, sample banner and sample button icons. Screens that want to show these badges and actions need to reach those drawables through the registry, the same way they reach every other icon.

DrawableRes is an abstract class of public static int fields, and each field points at a resource id under com.ixverel.beautyplastic.R.drawable. It ends with the rating icons and the alternate rating icons. Callers probably read icons from these fields rather than from R directly, so a drawable without a field here is awkward for them to reach. The new badge and action drawables sit under R.drawable as ic_badge_app_payment, ic_badge_best and the others, plus price_comparison_icon, sample_banner_icon, sample_button_icon and write_icon. I still need to confirm that each of those resources actually exists, or the build fails.

I'll append the fields at the end of the class, following the existing pattern. For the badge fields I keep the ic_badge_* resource names as the field names. That is unusual for this class, which otherwise uses camelCase, but it keeps the one-to-one link to the resource obvious. The other four get camelCase names, for example priceComparisonIcon and writeIcon. Other files, probably the list item binders, still need updating to use these fields. A test can check that each field equals its R.drawable id.